When a user picks a file for a previous-experience update and that file can't be attached, the update is sent anyway without it, so the upload silently drops the file. The user should instead get a failure message and nothing should be sent.

Right now the controller builds the JSON body, calls prepareFilePart("PreviousExit", previousFilePath), and passes whatever comes back straight into experienceDetailsApi.prevExpUpdateSingle. If prepareFilePart returns null, probably because the file can't be read, the request still goes out with a null part. The server then stores the details without the document, and the user thinks it succeeded. I'll check right after building the part. If the part is null but previousFilePath is non-null and non-empty, the user did choose a file. In that case I report through getViewListener().onUpdatePrevExpDetailsFailure with a short message and return before building the Call.

A null part with no path chosen stays valid, because the file may be optional. I don't want to reject those updates. There is no exception to pass along, so I pass null for the throwable. That means the listener signature must accept a nullable Throwable, and the Kotlin activity's override becomes Throwable?. The activity already toasts the message and hides progress, so the spinner won't hang. Tests should cover three cases: an unreadable chosen path triggers the failure callback and never enqueues a call, while an empty path and a null path still send the request.